On the registration screen, tapping the terms link does nothing, because its click handler is empty. Users should be able to open the terms of service from this screen and read them before they agree and sign up.

In GRegisterFragment, the view with id go_term_activity is already bound through ButterKnife's @OnClick to goTermActivity(). The method body is empty, so the tap is caught and then dropped. The common module already has a terms screen, TermActivity, under the settings activities. The simplest fix is to start that activity from the fragment with an explicit Intent built from getActivity(). I prefer that to building a new fragment or dialog for the terms, because it reuses the same screen that settings probably uses and keeps the content in one place.

Two imports are needed, android.content.Intent and TermActivity; nothing else in the fragment has to change. getActivity() could be null if the fragment were detached. The click only fires while the view is attached, so that should not occur in practice. I still need to check that TermActivity is declared in this app's manifest, or merged in from the library, or the launch will crash. A UI test should tap go_term_activity and assert that TermActivity is started.